The music bridge core module, the Hilt module that carries the music bindings installed in the singleton component, is missing a group of music port bindings that the app still needs. Today those bindings live alongside the broader set of music implementations, so code that relies only on the core set cannot resolve ports such as the add-to-list and file-more stack navigation registration hosts, the audio detail root registration host, home presentation, playback connection, timer input, cover selection and the offline slide host. These should resolve from the core set, each bound exactly once.

Right now MusicBridgeCoreModule is an internal abstract Hilt module installed in SingletonComponent. It binds a small set of ports: the play widget, cover cache, file preview parsing, station files cache, offline download platform, offline download gateway, update cover data source, create list and toast ports, each through a @Binds from its Impl in the impl.bridge package. Every other music port is bound in another module. That module currently imports MusicHomePresentationGateway, AddToMusicListStackNavEntriesRegisterHostPort, AudioDetailRootStackNavEntriesRegisterHostPort, MusicAddAudioFilesPort, the three MusicChooseAudioListCover ports, MusicFileMoreStackNavEntriesRegisterHostPort, MusicHomePresentationPlatformPort, MusicPlayTimerEditInputPort and probably a few more, so it is probably where their bindings sit.

The need comes from how the bridge modules are split. A "core" module carries what the application needs as it starts, and the larger module carries the rest. The search feature follows the same pattern, with SearchBridgeCoreModule binding only SearchStackNavBindingsHostPort. Several music ports are needed as early as the core set: the stack navigation entry registration hosts for add-to-list, file-more and audio detail root, the home presentation gateway and platform port, the playback connection, the offline slide host, and the small ports behind cover choosing, adding audio files and the play timer input. While they stay in the larger module, anything that depends only on the core set cannot resolve them.

I am moving these @Binds into MusicBridgeCoreModule and not adding a second, narrower module, because the core module already exists for exactly this role and is already internal, like the Impl classes it points at. The long signatures for the three stack-nav register host ports go on several lines to match the existing style. MusicHomePresentationGateway is an interface from the core.data music source package. It is bound here to MusicHomePresentationGatewayImpl from the feature bridge package, in the same way that OfflineMusicDownloadGateway and UpdateMusicCoverDataSource are already bound in this module. The blank line right after the class header also goes.

The main hazard is duplicate bindings. If the larger module keeps a @Binds for any of these types while both modules are installed in SingletonComponent, Dagger fails the build with a duplicate binding error. So every moved binding has to come out of the other module at the same time; the imports leaving that file are part of this. I still need to check there that no other @Binds or @Provides for these types remains, including MusicPlaybackConnectionPlatformPort and OfflineMusicSlideHostPort. I also need to check that every Impl has an @Inject constructor whose dependencies resolve in the singleton component. If an Impl carries a scope annotation, it must be compatible with SingletonComponent.

Other parts of the app move alongside. The tickets store modules switch from Metro's ContributesTo/SingleIn to Hilt's InstallIn and @Singleton. The app file host module gains a binding for the main-tab file action interop host port, and a channel network module binds ChannelNetworkDataSource. None of this changes what the music bindings resolve to. I should confirm that nothing still expects the music ports to come from the larger module alone, for example a test module that replaces it.

For verification, the Hilt graph has to compile without missing or duplicate bindings. A test should inject each moved interface, including all three stack-nav registration host ports, the home presentation gateway and platform port, the playback connection port and the offline slide host, and check that each resolves to the expected Impl with only the core module's bindings in play. The ports already in the core module should be checked too, since they must still resolve as before.